The shared input callback for the translate screens still treats each activity's binding as the old generic DataHolder. It then casts its content to per-screen view classes, TranslateViews for text and VoiceViews for voice. The activities now expose their layout binding through the generated ActivityBinding and ContentBinding classes, so this handler is out of step with them. It should compile against those activities again. It should also keep the same behaviour: when the trimmed input is non-empty, show the progress bar and start the text or voice translation.

Today the text branch reads textTranslateActivity.binding as a DataHolder. If that binding is not null, it casts binding.content to TranslateViews, makes its progressBar visible, and launches the translation on IoDispatcher.INSTANCE in the activity's lifecycle scope, which it gets from H_2.b. The voice branch does the same, except it casts content to VoiceViews and launches VoiceTranslateJob. The activities' binding fields are now typed with the generated ActivityBinding, so assigning them to DataHolder no longer fits. Casting content to the older view classes would also be wrong.

The simplest fix is to follow the activities. I will type the local binding variables as ActivityBinding and cast content to ContentBinding to reach progressBar. Both screens appear to share that content layout, so a single type covers both branches. I will also drop the DataHolder, TranslateViews and VoiceViews imports, since nothing in this handler still needs them. I do not want to add a shared interface or move the progress-bar logic into the activities. That would change more than this mismatch calls for. The ProgressBar cast, the setVisibility(0) call, the null check on the binding and the launch arguments all stay as they are.

Edge cases stay the same. Empty or whitespace-only input, once trimmed by StringMatcher.trim, starts nothing. A null binding skips both the spinner and the launch. I still need to check that ContentBinding really exposes progressBar for the voice layout as well as the text one. A test should cover two cases for each activity type: non-empty input shows the progress bar and launches the matching job, and blank input leaves the spinner hidden and starts no job.